The batch thumbnail lookups give results keyed by ids the caller never asked for. When an input object reaches its 3DShape through a VPMRepInstance, its URL comes back keyed by the child 3DShape's id. The primary-image lookup keys its URLs by the image's id. Callers that look up by the ids they passed in therefore miss these thumbnails. Both lookups should return URLs keyed by the input object's physical id. Separately, the single-object path for Documents never closes its "GetObjectsViewable" performance measure, so timing data for that path is wrong.

The batch 3DShape method handles inputs that are not themselves 3DShapes by selecting "from[VPMRepInstance].to[3DShape].physicalid" on each input. It collects those child ids and passes them to get3DShapeDerivedIds. That map is keyed by the 3DShape id, and it becomes results3DShapePhysicalId as is. The final loop then keys the URLs by those keys. For direct 3DShape inputs the key is already the input id. For the VPMRepInstance route it is the child's id, which the caller never supplied. The comment says results are keyed by the derived object's name. That only matches the input id when the input is the 3DShape itself.

To fix this I also select SELECT_PHYSICALID on each input and record which input each 3DShape id came from. I then rewrite the derived-id map so its key is the input's physical id. I keep get3DShapeDerivedIds as it is, since the direct-3DShape branch relies on it keyed by 3DShape id. Re-keying at this one call site is the smallest change. The comment on the result loop should say the key is the input object's physical id, which a 3DShape's derived object carries as its name.

There are edge cases here. If two inputs point at the same 3DShape, the reverse map keeps only the last input, so one of them gets no entry. That limit needs a look rather than being taken as intended. Also, if get3DShapeDerivedIds returns a key I did not record, the lookup yields null. Whether results3DShapePhysicalId accepts a null key depends on its declared type, which I should check.

The primary-image method has the same problem. It uses generic_Thumbnail_PhysicalId_Selectable, the primary image's id, both as the key in objFormatResults and as the id on the BusinessObjectProxy, and its javadoc even says "by primary image id". I add SELECT_PHYSICALID to the selectables and keep two ids apart. The input's physical id keys objFormatResults. The image id still goes into the proxy, because the file actually lives on the image. The skip rule now also requires the image id to be present, so a proxy is still only added together with its map entry. I need to confirm how reconciliateFileNameBOP pairs proxies with map entries. If it matches the proxy's id against the map keys, splitting the two ids breaks that pairing and needs more work there. The javadoc return line changes to "by object physical id".

The single-object Document branch calls getDocumentThumbnailURL and then falls out of the if/else chain. It never calls PCSServices.stopMeasure for "GetObjectsViewable". That measure is probably started above and stopped on the other branches. I add the stop right after the Document URL is fetched. I should check that no later code on that path stops it a second time.

Tests should cover three things. First, an input that reaches its 3DShape through VPMRepInstance gets a URL keyed by the input's own physical id, and no entry exists under the 3DShape's id. Second, a direct 3DShape input is still keyed as before. Third, the primary-image batch returns URLs keyed by the input object's id, while the file is still fetched from the image. Inputs without an image, or whose format is empty, should still be left out.